The shared platform object is exposed as GameEngine.getGraphics(), and the wrappers hold it under different names: factory, graphics, canvas. That reads as if it were a drawing context, but it is really the platform abstraction created by PlafFactory.createPlaf(). The accessor and every field holding it should use one consistent name, getPlaf(), so readers and callers stop confusing it with per-instance graphics objects.

GameEngine keeps a static ScanlineCanvas built by PlafFactory.createPlaf() and hands it out through getGraphics(). ImageHolder stores it in a static field called factory. ValueHolder calls it graphics, and GraphicsWrapper calls it canvas, even though GraphicsWrapper already has an instance field named graphics for the real drawing context. The same object has three names, one of which collides with the drawing context, and that invites mistakes. I'm renaming the accessor to getPlaf() and the field to plaf everywhere, including the class-level comments that mention getGraphics(). I'm keeping the field name in line with the accessor rather than choosing a new descriptive name for each holder. While I'm in ImageHolder, fromIntArray becomes fromPixels, because it delegates to createFromPixels. GifDecoder calls that method and has to be updated. Any other callers of getGraphics() or fromIntArray probably exist and still need a search.

Behaviour stays the same. Each holder still takes the shared object once, when its class loads. GameEngine's comment about initialization order depends on the static field being declared before instance, so the renamed field must stay above instance. Compiling is the real check, plus a quick image load and a size query.